The GDT info-flow ad module's close callback is named as though it carries a module index ("index", "adapterIndex"). Its owner actually treats that value as whether a divider line follows the ad, and names it "size". This confuses anyone wiring up a close listener. The value's meaning should be stated plainly and consistently: a line marker, 0 meaning no divider. That way the owner's removal logic reads correctly.

Right now InfoFlowGdtAdapter takes an int in its constructor called adapterIndex and stores it in the field index. It hands that value back unchanged in OnAdCloseListener.onClosed. The javadoc says the owner uses it to tell which module closed. The listener in BaseQfDelegateAdapter doesn't use it that way. It names the parameter size and checks whether it is greater than 0. If it is, it removes moduleAdapters at position + 1 before removing the adapter at position, so it is really asking whether a divider module follows the ad. The value never identifies a module. Three names for one value, and the javadoc contradicts the only real consumer. That is a bug waiting to happen.

I'm going to rename it to line everywhere: the field, the constructor parameter, the interface parameter and the listener's parameter and comment. I'll also rewrite the javadoc to say it's the module's divider line, 0 for none. Behaviour doesn't change. The value is still passed through as is, and the close path still calls onClosed with holder.getAdapterPosition(), which can be NO_POSITION. I'm not touching that here. The callers that construct InfoFlowGdtAdapter probably still need a look to confirm they pass a divider marker rather than an index. A test should check that closing the ad with line greater than 0 removes both the ad and the entry after it, and that closing with line 0 removes only the ad.